In the merchant follow-up list, rows that show a return visit get their captions changed to "回访内容：", "    回访人：" and "回访时间：". When those row views are recycled for ordinary follow-up entries, the return-visit captions stay. Every row should show the labels that fit its own record type, no matter how far or in what order the list is scrolled.

In onBindViewHolder, under one branch of a condition, the adapter overwrites context_text, person_text and time_text with the return-visit labels. There is no else branch, so nothing restores them. RecyclerView reuses holders, so a holder that once bound a return-visit item keeps those captions when it later binds a different kind of item. It is the usual stale-state bug with recycling: any view property set conditionally has to be reset on the other path too.

The fix is to capture each label's original text in the ViewHolder constructor, right after findViewById. At that point the text is whatever the layout defines, and I store it in context_caption, person_caption and time_caption. An else branch then restores those values. I prefer this to hard-coding the default strings in Java, because the layout stays the single source of truth and the captions can't drift from the XML. A test, or a manual check, should bind a return-visit item and then a normal item to the same holder, and confirm the captions go back to the layout defaults.